The account listener callbacks are named one step off from the events they report. The page stack's "logout" hook actually runs on a successful login, "login" runs when login is cancelled, and "token refresh" runs on logout. Anyone reading or implementing these listeners gets misled. The names should match the events, with no change in behaviour.

Today the listener registered in PageStackManager reacts to three callbacks. On onLogout it calls openLandingPage, on onLogin it calls finishAllPages(false), and on onTokenRefresh it calls clearCookies. Its comments describe those events in ways that don't line up with when they fire. The other implementers show the real meaning: JsBridgePerformer writes the token cookie and reports success in onLogout, reports failure in onLogin, and treats onTokenRefresh as the logout. I could just fix the comments, but the mismatch sits in AccountListener itself and every implementer has to work around it. So I'd rather rename the callbacks to onLogin, onLoginCanceled and onLogout and keep each action tied to the same event.

Each handler body moves to the callback with the matching name. Landing page goes under onLogin, closing all pages under onLoginCanceled, and clearing cookies under onLogout. The catch comment in clearCookies should then say logout rather than token refresh. The same shift has to happen in JsBridgePerformer, SSOTokenRefreshListener and the history comment in XmsAccountManager. The dispatching side in the account module probably needs the matching rename. Whether onTokenRefresh survives as its own callback still needs a look.

A test should fire a successful login and check that the landing page opens. It should fire a cancelled login and check that finishAllPages(false) runs. It should fire a logout and check that cookies are cleared.